Several empty listener classes broadcast the hide-progress action as a hard-coded "ACTION_HIDE_PROGRESS" string literal. The sender and the receivers should share one definition of that action name. Otherwise a typo or a rename on either side silently breaks the progress indicator, and nothing catches it at compile time.

In EventDetailsEmptyListener, the hide-progress method takes the application context from TeldeTiaApp, builds an Intent with its action set to the literal "ACTION_HIDE_PROGRESS", and sends it through LocalBroadcastManager. AttendeeDetailsEmptyListener does the same thing with its own copy of the literal. Any receiver registering for this action probably uses yet another copy. I want one shared constant in the app's Extras class, which already sits in com.teldetia.android.app. A private constant in each listener would still leave the copies out of sync with each other, so it doesn't solve the problem.

The constant's value has to stay exactly "ACTION_HIDE_PROGRESS". If it doesn't, any receiver still matching on the old literal stops getting the broadcast. I still need to check where the receivers register their IntentFilter and point them at the same constant. The broadcast mechanism and the context don't change. A test should confirm that triggering the empty listener delivers a broadcast whose action equals Extras.ACTION_HIDE_PROGRESS to a registered local receiver.